The presenters and screens publish and subscribe to app events through several different buses and entry points, with different static accessors and subscribe methods. Events posted on one may never reach subscribers on another. Everything should go through one shared event bus and a single way to subscribe.

Right now SearchResultPresenter subscribes to FileDelEvent through AdEventBus.getDefault().toObservable. Other classes do it differently. Some call AdEventBus's ofType, some EventBus.getDefault or getInstance, and some RxBus.container or RxBus.observe, and these bus classes come from different packages. If those are really separate instances, a FileDelEvent posted elsewhere may never reach this presenter. The fix I want is to standardize on bus.RxBus, with getDefault() for the singleton, toObservable(Class) for subscribing and post() for publishing. I prefer that over keeping a few aliases, because a single singleton guarantees publishers and subscribers share one stream.

In this file I only swap the import and the getDefault call. I also move the BasePresenter import to app.presenter, matching the other presenters. The other call sites change to RxBus.getDefault() too, and those using getInstance, container, ofType or observe also have those calls renamed to getDefault or toObservable. A test should post a FileDelEvent on RxBus and check that onFileDelEvent runs, and that the subscription is disposed along with the presenter's other subscriptions.